The export-bill screen and several neighbouring screens import helper classes under aliases that describe something else entirely. ClickHelper is called BookTypeSelectorDialog, SpHelper is called MonthPickerDialog, DateFormats is HandlerE and AppExt is AgreementStorage, while another screen imports a real class named AgreementStorage. Reading these files, you can't tell which helper a call actually reaches. Call sites should use each helper's real name so the code says what it does. The screens' behaviour must stay exactly the same.

Today ExportBillActivity gets almost all of its helpers through import aliases. ClickHelper binds every click (start date, end date, back, confirm) under the name BookTypeSelectorDialog. DateFormats computes daysBetween, parseDate and addDays as HandlerE. StorageUtils provides getExportDir as HandlerF. NetworkUtils checks connectivity as IntChain. AppUtils shows the range-validation toasts as Link. ApiClient builds the export service as HandlerG(1). AppExt handles toasts, token checks, reLogin and the ad container as AgreementStorage. SpHelper stores the "isFirst" flag as MonthPickerDialog. The calls themselves are correct. The names are the problem.

These aliases make the code actively misleading. A reader sees BookTypeSelectorDialog.instance.bindClick and expects a dialog, and HandlerG(1).createService() says nothing about an API client. The AgreementStorage alias is the worst. Another screen imports app.collections.core.storage.AgreementStorage, a real and different class, so the same identifier points at two unrelated things depending on the file. The alias choices also vary between files: AppUtils is IntChain in YearBillActivity but Link here. That suggests nobody can keep a stable mental map.

I'll drop the `as` clauses and use each class's own simple name at every call site. I could instead rename the aliases to something more descriptive, but any alias that differs from the class name still forces a lookup in the imports. Re-aliasing also gives no stable vocabulary across files. Plain imports are the least surprising choice, and IDE navigation and search then line up with what is written.

The main thing to check is name clashes. Once the aliases are gone, simple names like ClickHelper, DateFormats, ApiClient, AppUtils, AppExt and SpHelper must not collide with another import or with a class in the same package. In this file I don't see a conflicting import. I still need to confirm that nothing in the activity's package shares those names. Two classes keep distinct roles here. AppUtils.showToast is used for the range checks and AppExt.showToast for the request path. I'll preserve that split rather than merging the toast calls, since they may not behave identically.

Because aliases are per-file, every file that uses them has to be edited on its own terms. ExportConfirmListener implements the click listener interface and should name it ClickHelper.ClickListener. YearBillActivity uses a different set of aliases: UserPrivacy for AppExt, YearPickerDialog for ClickHelper, SpUtils and APIClient. AccountDetailActivity aliases IconAdapter as AccountDescAdapter, and that affects the lateinit property's declared type as well as its construction. Other screens probably use the same pattern and need the same sweep. I should search the project for `import ... as` across these packages rather than trust that I've found them all.

A test should pin down that nothing changes at runtime. The project must compile with no remaining references to the old alias names. On the export screen, the default range should still run from 30 days ago to today. The two validation toasts should still fire under the same conditions as before, and the offline toast should still read "网络连接失败". The export request should still send startDate, endDate and booksType, and the file name should still carry both dates. A quick pass through the year-bill and account-detail screens should confirm that their clicks, network checks and adapter still work.